When a booking request finishes, a reply that is missing, or that lacks a "success" key, currently ends up with no result shown. The user gets only the "请求结束" toast. Such replies should be reported as a failed booking, the same as any reply whose "success" text is not "1".

In the request callback, BookActivity shows the "请求结束" toast and casts obj to JSONObject. It then reads jsonObj.get("success").toString() and passes the text to validateMsg, which treats exactly "1" as success. If obj is null, the get call throws a NullPointerException, and nothing in the callback catches that. If the key is missing, get throws a JSONException, which the catch only prints. In both cases validateMsg never runs, so the user never learns the outcome.

I want both cases to go through the normal failure path without adding another branch. A null reply maps to the flag "0", and the JSONException catch also calls validateMsg("0"), keeping printStackTrace for logging. Because "0" is not "1", this reuses the existing failure handling. A test should check that a null reply and a reply without the key each produce the failure message, and that "1" still produces success.